The dog scenes, MusicScene among them, still use the old actor API. They pass default-argument placeholders to the constructor, make static add$default-style calls, and set up in onStop. This should move to the current DogActor2 conventions: a named "dog" actor, direct add/addPlayAnimation calls, and setup when the scene starts. The aim is for these scenes to build and behave like the other scenes.

MusicScene builds its parent with super(null, 1, null) and queues all work except the delay through ScriptSpineActor.add$default and addPlayAnimation$default, passing explicit default masks. Its think step checks the "music_play" flag on the event bus. If the flag is set, it waits a random 0–5000 ms and then queues a HowlActivity. If not, it plays "pose_change/sit_to_stand" and then an EndAction. The stand-to-sit animation followed by AllowHeadActivity(false) is queued from onStop. The sibling scenes (SitIdleScene, IdleDigScene, StandUpScene, RunScene) are moving the same way: super("dog"), plain add(...), and the lifecycle hook renamed to onStart. MusicScene has to match, or it will override a hook that no longer fires.

I keep the call order exactly the same. The stand-to-sit animation must still come before AllowHeadActivity(false), because the comment depends on that ordering to keep the head fixed during the pose change. The random-delay branch stays as it is. A test should check two things. First, with the flag set, a delay is followed by a HowlActivity. Second, when the scene starts, the pose animation is queued ahead of the head activity.